The rotate button's click handler reads and writes the picture through AppState.sourceBitmap, but the other rotate handlers now keep their shared bitmaps on NetworkUtils. This handler should rotate and show the same shared source bitmap as the rest of the editing screens, so rotation acts on the picture actually being edited.

Right now RotateImageClickListener builds a 90-degree Matrix and replaces AppState.sourceBitmap with a filtered, rotated copy. It then hands that copy to the ImageView. Any exception, such as one from a null bitmap, is caught and ignored, so the view stays as it was. Most of the sibling listeners are switching their AppState fields to fields on NetworkUtils. If this one keeps pointing at AppState, it will rotate a bitmap that nothing else fills, or one that has gone stale. I'll point it at NetworkUtils.sourceBitmap so the shared state lives in one place. Adding a bridge between the two holders would only keep a second copy around.

The rotation logic stays exactly the same: the angle, the filter flag, the full-bitmap bounds, and the silent catch. That field probably still needs to be declared on NetworkUtils, and any writers that set AppState.sourceBitmap need to move over too. A test should load a 400x300 bitmap into NetworkUtils.sourceBitmap, tap once, and check that it becomes 300x400 and is the bitmap set on the view. It should also check that a null field leaves the view untouched.